Tapping the delivery address in a family space's settings opens a reader edit screen that is stacked inside the settings fragment. When the user saves a changed name there, the family space detail never hears about it. The edit should open through the app's navigation beside the detail, so the saved reader reaches the detail and the change shows up.

Right now the click listener on deliveryAddressItem reads reader at click time. When it is present, the listener does a childFragmentManager transaction that replaces R.id.container with DeliveryInfoFragment.newInstance(reader = reader) and adds it to the back stack under DeliveryInfoFragment.TAG. That screen therefore lives inside the settings fragment. A reader saved there is not delivered to whatever listens for the saved reader at the detail level, so the edited name probably never propagates. The nav graph already has action_family_space_detail_to_edit_reader. The existing test calls that action directly, supplying a family space id and the reader. I'll call findNavController().navigate with that action and bundleOf(ARG_FAMILY_SPACE_ID to fenleRixId, ARG_READER to reader). That puts the editor beside the detail, and its result should flow back the way the edit-reader destination already returns it.

The null-reader branch still shows its Toast. I need to check that this fragment can import or reach ARG_FAMILY_SPACE_ID, ARG_READER and bundleOf, and that findNavController resolves from inside the pager page. The test should stop driving the NavController by hand. Instead it should switch main_view_pager to item 2, click delivery_address_item, and assert that the edit screen shows "Grace Hopper". It then saves "Grace B. Hopper", so the real click path is what gets pinned down.